The chart crashes with a NullPointerException when it renders before its X labels or a series' value map have been supplied. This happens when the axis value formatter runs or when per-position entries are looked up. The chart should cope with that missing data by showing an empty label or treating the entry as absent, and it should not crash.

In the axis value formatter, the value is truncated to an int position, and a label is returned only when `pos >= 0 && mXDataList.size() > pos`. Otherwise the label is empty. If `mXDataList` has not been assigned yet, calling `size()` on it throws. In the later loop over sets, the code takes `set.dataMap` and calls `dataMap.get(mXDataList.get(pos))`. The `set` reference is null-checked, but its `dataMap` is not, so a set built without a map crashes there.

The smallest fix keeps the existing fallbacks. I add a null check on `mXDataList` to the bounds condition, so a missing list goes to the empty-label path just as an out-of-range index does. When `dataMap` is null, I make the entry null, and the existing `entry != null` branch already treats that case as no data. I could initialise these fields eagerly instead, but I can't be sure every caller assigns them, so guarding at the point of use is more local. The `dataMap.get` line still calls `mXDataList.get(pos)`. I should confirm that `pos` is bounds-checked against the list earlier in that loop. Tests should check that the formatter returns an empty label while `mXDataList` is null, and that a set with a null `dataMap` is treated as empty without throwing.